The XML readers name the entities and colors they read from the XML model `jaxbEntity` and `jaxbColors`. These values come from the XML model's `Entity` and `Colors` types, so the names mislead anyone reading the code. Rename the locals and parameters to match the model they come from, with no change in behaviour.

In the primary key reader, `run` looks up an `Entity` through `getXMLModel().getEntity(...)` using the part model's entity name, stores it in `jaxbEntity`, and walks its uniqueness array. The "jaxb" prefix suggests a JAXB-generated binding, but the value comes from the XML model, and the entry point is `getUniquegroups()`. I am renaming it to `xmlEntity` so the name matches the `XML...Reader` class and the `getXMLModel()` source.

This is purely a rename. The lookup key, the loop and the uniqueness handling stay exactly as they are. The other XML readers use the same prefix, so I am renaming them together to keep the naming consistent. That covers the unique constraints reader, the referential constraints reader, and the table reader, including its `setColors` parameter and its `jaxbColors` local. I am deliberately leaving the referential reader's lookup by `getName()` untouched, even though its comment notes it differs from the others. Changing that is a separate question. There is nothing new for a test to pin down. Existing tests that load an XML model and check entities, colors and constraints should pass unchanged, and the build must compile with no stale references to the old names.